Clicks on the first five message-assistant items are currently logged through the generic dot-recording call. They should be reported as statistic click events instead, so that analytics counts them as clicks. This applies to the phone-consult store and to its H5 and register sibling stores alike.

In MsgWeiyiPhoneStore's click handler, positions below 5 are logged with DotManager.getInstance().recordDot. The event names run from xxzs_zs1 upward, built as "xxzs_zs" plus position+1. The call also passes PhoneConsultOrderDetailActivity.class, "1" and "110". These taps are user clicks, and the wanted reporting is the click-statistics path, recordStatClick, which takes the same arguments. So I only swap the method name. The position bound, event names, extra values and the (Activity) context cast all stay as they are. I'm not adding a separate click logger inside the store. That would spread the logic across three stores that already share one DotManager entry point.

The H5 and register stores get the same swap. The register store's GetFeedBackSourseListTask also now casts its context to Activity before calling super. The existing cast still throws ClassCastException if the context is not an Activity. The consultId parse after the logging is left alone. A test should check that tapping position 0 records a stat click named xxzs_zs1 with "1" and "110". It should also check that position 5 and beyond record nothing.